The news detail view's callbacks carry names unrelated to what they report. showTitle reports a failed comment, showFontSize a sent comment, and showReadCount a like. Anyone reading or implementing the view gets misled. The callbacks should be named for the outcome they deliver, and existing behaviour should stay as it is.

In NewsDetailPresenter, the comment submit callbacks call showTitle(msg) on failure and showFontSize(code) on success. Collect calls showToast2 and showCommentCount. Both like paths call showShareUrl(msg) on failure and showReadCount with -1 or a position on success. The implementers use the parameters for those purposes: NewsDetailActivity.showShareUrl shows an error toast, and NewsCommentListActivity.showReadCount marks a comment at that position as praised. The names probably stuck after the methods were reused. I want each operation to report through its own failed/succeeded pair: showCommentFailed/showCommentSent, showCollectFailed/showCollectChanged, showLikeFailed/showLiked.

This is a pure rename, so bodies stay as they are. It has to reach the NewsDetailView interface, the presenter, BaseNewsDetailView, WebViewCallbackAdapter, NewsDetailActivity and NewsCommentListActivity. Other implementers of NewsDetailView probably need a look, since they would stop compiling. BaseNewsDetailView's javadoc must now name showCollectFailed and showCollectChanged as the unimplemented ones. A test should pin down that each presenter outcome reaches the matching callback, including showLiked(-1) and showLiked(position).